Tapping a list item after an interstitial ad can run more than one item's action. Listeners from earlier ads are still registered with Adivery and fire again when a later ad closes or fails. Each tap should open its item exactly once, only after its own ad.

In CategoryAdapter, when the click counter triggers an interstitial, the code calls Adivery.showAd and then registers an anonymous AdiveryListener. Its onError and onInterstitialAdClosed both call handleItemAction(position, action). Nothing ever unregisters that listener, so it stays attached to Adivery's listener set. The next time any ad closes or errors, every listener left over from earlier taps also fires. That runs stale actions for old positions and may open the same item several times. The fix is for each callback to call Adivery.removeListener(this) before doing the action. That way the listener answers only the ad it was created for, and a failed ad still lets the tap go through.

The same pattern exists in FeedAdapter, QuestionAdapter and HomeAdapter, so they get the same change. Any other adapters that use Adivery still need a look. A test should show two ad-gated taps in a row, then close the second ad, and check that only the second item's action runs, once.